In the story comment detail screen, the line that should show a comment's creation time and floor number does not display the formatted text. Comment headers should read correctly, and so should similar formatted lines in the book-list, user and book chooser lists.

Right now the comment item builder passes R.id.cm_time_floor_tv, R.string.comment_time_floor_more_format, comment.CreateTimeStr and comment.FloorNo to setKeyedTag. Going by its name, that helper probably stores the values as a view tag under a key and never writes text. So the time and floor label likely stays blank or keeps whatever an earlier binding left in it. The other setters in the same chain, such as setText2 and setVisible, act directly on the view, and this label needs the same kind of treatment.

The fix is to format the string resource with its arguments and set the result as the TextView's text. I want that as a dedicated setter, setFormattedText, in the same fluent chain, with the same argument order as setKeyedTag so every call site keeps its shape. I am not going to repurpose setKeyedTag, because other code may rely on its tagging behaviour. The same misuse shows up for booklist_num_tv, user_des_tv and book_author_tv in the chooser adapters, so those move too. Other setKeyedTag calls that pass a format string still need a look. A test should bind a comment and check that cm_time_floor_tv shows the formatted time and floor.